When the article reader cannot load an article and hands it off to the browser, the browser intent probably carries every extra the reader got, including the API token. The token should stay with the reader, while other extras such as the text size still go along. Also, if no article was loaded, an assistant asking the screen for its content should get no web link back. Both cases need test coverage.

The test starts the reader with a page URI and a text size extra of 17. It points ArticleLoader.apiUrl at a local server and waits until an adapter exists or fallbackLaunched is set. In the fallback case it checks that the browser intent is ACTION_VIEW for the original link and that the activity is finishing. Nothing checks which extras that browser intent carries. The likely cause is that the fallback copies the incoming extras wholesale, so a token passed to the reader would be handed to whatever app answers the view intent. I don't want to drop all extras, because the text size is a fair thing to keep. The fix should remove only the token extra from the copy. Whether ArticleActivity does that yet, or builds the intent some other way, still needs a look. The test should also feed the token in at startup, so the check means something.

The test should pin down three things: the browser intent lacks com.peldevia.articles.extra.EXTRA_API_TOKEN, it still has EXTRA_TEXT_SIZE equal to 17, and onProvideAssistContent leaves getWebUri null after a fallback. That last case matters because nothing was loaded, and the activity should not hand back a stale or empty URI. I'll add the assertFalse and assertNull imports, plus the AssistContent import.